In InubitClusterManager, listInterfaces pulls the network interface Enumeration into a local variable whose only use is to turn it into an iterator on the next line. That adds noise and an import for no purpose. Tidy it so the method reads directly, with unchanged behaviour.

Right now listInterfaces calls NetworkInterface.getNetworkInterfaces(), stores the result in a local Enumeration named e, and then calls asIterator() on it to get the Iterator the while loop walks. The local is never used again, so it is just a one-shot temporary. I am cleaning up the same kind of leftover elsewhere in this pass, such as needless locals in Cluster and StatusFile. The simplest fix is to chain asIterator() straight onto getNetworkInterfaces(). Once that is done, nothing else uses java.util.Enumeration, so its import can go.

I'm not switching to Collections.list or a stream. The iterator loop already works, and the aim is only to cut the temporary, not to restructure the loop. Behaviour does not change: the same calls happen in the same order, and SocketException still propagates out of the method as before. No new test is needed. An existing check that listInterfaces returns the same text is enough, if there is one.